The interactive SSH configuration prompts crash when the answer to the security mode or authentication question comes back as nothing, for example when input ends. They should fall back to the default choice, as any unrecognised answer already does.

In SshConfigurationService, the answer from helper.read goes straight into a switch on value. A Java switch on a String throws a NullPointerException when the string is null. So if helper.read ever returns null, which it probably does when the input stream closes, the whole configuration dialog dies instead of using the default branch. Both the security mode prompt and the authentication prompt that follows have this problem. The comment on the second one says any answer other than 2 or 3 leaves the credentials unset, and null should count as such an answer.

I want the smallest fix: map null to an empty string in the switch expression itself, so control falls to default or past every case. I don't want a separate early return, because that would skip the default handling. A test should feed null to each prompt and check that no exception is thrown. The security mode should end up as whatever the default branch sets, and username and password should stay unset.